The spawner class, like several classes around it, is hard to follow because its names say the wrong thing. The field returned by getState is called capacity, though it holds a fixed kind value. The key handler's parameters are called trigger and init. The launched vehicle is called tmpV. There are also needless temporaries, casts and guarded assignments. I want these names to say what the values are and the clutter gone, so the pickup and launch logic reads plainly. The game must behave exactly as it does now.

Today Spawner keeps a private int named capacity. The constructor sets it to 2048 and getState returns it. Nothing about it counts anything. It is the spawner's state or kind value, so kind is the honest name. onSelected(int trigger, boolean init) stores a key's pressed flag into keys[trigger]. Spinner has the same handler with parameters n and b. Both should read key and pressed so the two StateListener implementations match.

In the pickup pass, every fifth tick the loop copies objs into a local tmp and then indexes tmp while bounding on objs.size(). Both are the same reference, so the alias adds nothing and I can index objs directly. The kind test assigns v.kind into t inside the condition, which is hard to scan. Reading v.kind four times against 2, 4, 1 and 8 gives the same result, since it is a plain field read with no side effects.

In the launch path, the held vehicle is tmpV, and I'll call it launched. The code already calls setEnabled on it as a Vehicle. That means the ((Spinner)v).setEnabled(false) and ((Spinner)tmpV).setEnabled(true) casts are redundant. Calling through the Vehicle reference dispatches to the same method. The StateListener casts stay, because activeListener and onCancel need that interface.

At the end of the tick, the local size is used once and can go. The guards "if(!ready) ready = true" and "if(active) active = false" are just assignments with extra steps. Setting ready = true and active = false directly when pending is empty leaves the same final state and still returns early.

I am deliberately not changing the arithmetic. The 16.16 products in the launch velocity, the spawnOffset placement, frameCountdown = 40, the shake timer and the phase wrapping all stay exactly as they are. I'm also not restructuring the pickup into a helper, even though the kind check is a natural candidate. The goal is readability with no behavioural risk, and extracting methods would widen what needs reviewing.

The same cleanup runs through the neighbours, and those edits have to land together or the build breaks. Vehicle's animFrames becomes pushRules, and LevelData.stageParams becomes pushRules. Hunter and Spinner rename their frameTable statics to pushTable. Vehicle's terrainSpeed becomes heightAboveGround, blocked becomes onWalker, and the probe and offset statics get launch names. Level's heightMap and slopeMap become wallPushX and wallPushY. Spinner's constructor also drops a duplicate block that re-assigned phase, phaseStep and frameCounter. Hunter drops the same tmp alias. Every reference to the renamed fields elsewhere in the project still needs a sweep. A test should pin down behaviour, not names:
- getState still returns 2048.
- Only vehicles of kind 1, 2, 4 or 8 are picked up, on every fifth tick.
- A held Spinner is disabled and makes the spawner active, and it is re-enabled and handed back as activeListener on launch.
- The launch velocity for a given phase and swing is unchanged.
- With pending empty, the spawner ends with ready true and active false.